The payment module's list of payment methods cannot show its rows. Each row's layout, payment_item, binds a payment item: whether the row is visible, whether its radio button is checked, its icon and its title. The module's data-binding mapper only knows the four existing layouts, so a payment_item row cannot be turned into a binding. The adapter that binds rows through BR.item therefore has nothing to set the item on. I want payment_item registered with data binding like the other layouts, so that rows inflate and show each method's state. Without this the rider cannot pick a payment method during delivery.

At present the mapper has four layout constants, LAYOUT_FRAGMENTITEMLISTDIALOGLISTDIALOG through LAYOUT_INPUTITEM = 4. It maps R.layout ids to them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4. getDataBinder switches on the constant, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with the text "The tag for <name> is invalid". InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized 4. payment_item is in none of these tables. A row inflated from it gets no generated binding, so the adapter cannot set the item variable on it.

The fix follows the existing pattern: add LAYOUT_PAYMENTITEM = 5 and register R.layout.payment_item in the sparse array. In the switch, add a case that checks for "layout/payment_item_0" and returns a PaymentItemBindingImpl, or throws the same kind of invalid-tag error. Add the tag-to-id entry to sKeys and raise both capacities to 5. The capacities are only initial sizes, but I keep them matching the entry count like the rest of the file. I won't add a special path in the adapter, because everything else goes through this mapper and one layout should not be handled differently.

This needs matching pieces elsewhere. PaymentItemBinding is the abstract base with the checkbox, icon and title fields and a bindable mItem. PaymentItemBindingImpl maps four bindings, the root LinearLayout plus three views, and handles BR.item in setVariable. Its executeBindings reads isVisible and isSelected through Boolean.TRUE.equals, so a null flag counts as false. It only applies values when item is non-null, so an unset row keeps its inflated state. Visibility goes through PaymentBindAdapterKt.isVisible, which probably needs a look to confirm it exists with that signature. I also need to check that the module's BR defines item.

A test should inflate payment_item through DataBindingUtil and assert that it yields a PaymentItemBindingImpl. A view whose tag is not "layout/payment_item_0" should throw with the payment_item message. Setting an item with selected true and visible false should check the radio button and hide the row. A null item should leave the views as inflated.